FixedTwoDCoordinate misbehaves in ordinary use. Comparing it with null or with an object of another class throws instead of returning false. Equal instances do not produce matching hash codes, so they are unreliable in hash-based collections. Its within check throws when the corners are double-based coordinates such as "1.0". Equality should be well-defined, hashing should agree with equals, and within should accept corners of either numeric type.

Right now equals casts its argument straight to FixedTwoDCoordinate. Passing null, or an object of an unrelated class, therefore throws ClassCastException or NullPointerException rather than answering false. The class also doesn't override hashCode, so two instances that equals treats as equal can land in different hash buckets. In within, each corner's string form goes through Long.parseLong. A TwoDCoordinate corner prints "1.0", and parsing that throws NumberFormatException. I plan to guard equals with a null and exact-class check (getClass, not instanceof). That keeps equals symmetric with FixedThreeDCoordinate, which extends this class and compares z as well; the sibling classes get the same treatment. hashCode only needs to combine Long.hashCode of x and y, because equals compares longs exactly. For within, I'll parse the corners with Double.parseDouble, since the comparisons already run on doubles. Integer strings parse fine that way, so long-based corners behave as before.

The other coordinate classes need matching fixes. Their createFromStrings should store x and y on the receiver. Their 3-D within should fall back to the 2-D check when either corner has no z. The tests that expected exceptions need to flip. They should show that within accepts double-based corners, that equals returns false for null and for foreign classes, and that equal objects share a hash code.